On the More tab, tapping the "Tell a friend" row does nothing. The row belongs to an email section, but only the feedback row actually sends a mail. Tapping it should open the share chooser with the invitation mail, with the subject and template text filled in, just as the older settings screen already does. Without this, users have no way to recommend the app from the new screen.

In SupportSection, the click handler for a row navigates when the row has a segue, opens the url when it has one, and for an email card with emailType "feedback" builds a message/rfc822 SEND intent and starts sendDiagnosticsEmail. Nothing handles an email card whose emailType is "tellFriend", so the tap falls through silently. The logic that does handle it lives inline in SettingsAction. There it reads the raw email_tell_a_friend template as UTF-8, joins its lines with "\n", puts the subject and text extras on the intent, and starts a chooser titled with the subject. I don't want a second copy of that, so I'm moving it into a shared tellAFriend(context, intent) in app.state. SettingsAction will call it, and so will a new else-if branch in SupportSection that passes the same kind of SEND intent the feedback branch builds. This branch runs synchronously with no coroutine, because nothing in it suspends. I'll also update the doc comment on SupportSection.

The test should click "Tell a friend" on the More tab and read the next started activity, which is the chooser. From it, it should pull EXTRA_INTENT and check three things: the action is ACTION_SEND, the subject matches email_tell_a_friend_subject, and the text begins with the template's opening words. That proves the raw resource was read and attached.